BaseFragment drives fragment navigation through calls with short, unclear names: `x(...)`, `d(...)` and `v(...)` on `FragmentTransaction`, an `a` field on ViewPager's `LayoutParams`, and `n0()` on the activity. None of these match the public AndroidX Fragment and ViewPager API, so the class does not read like normal AndroidX code and probably does not build against the standard libraries. Several neighbouring classes have the same problem. The class should use the documented AndroidX names. Navigation must behave exactly as it does now: same animations, tags, add/replace choice and back-stack handling.

BaseFragment already uses public names for part of its work, such as `beginTransaction()`, `hide(this)`, `getBackStackEntryCount()` and `popBackStack()`. The rest goes through unclear short names. When `animationEnabled` is set, both the parent-manager transaction and the child-manager transaction call `x(R.anim.enter, R.anim.exit, R.anim.popEnter, R.anim.popExit)`. The new fragment is attached with `d(getId(), fragment, simpleName)`. On the hide-and-show path, `v(...)` is used when the container view is a `ViewGroup` and `d(...)` otherwise. A ViewPager child is marked through `lp.a = true`, and `popBackStack()` gets its manager from `getBelsatroActivity().n0()`. This mix makes the class hard to follow and ties it to names the public library does not have.

Each call maps to a public name by its argument shape and use. A call on a transaction with four animation resource ids is `setCustomAnimations`. A call taking (container id, fragment, tag) that must leave the new fragment on top is `add`. The call in the branch that differs from `add` is `replace`. The boolean flag set on a ViewPager child's `LayoutParams` is `isDecor`. `BaseActivity` extends `AppCompatActivity`, whose public accessor for the manager is `getSupportFragmentManager()`, so that is the right name for `n0()`. I could add small wrapper methods that keep the short names, but that would hide the real API behind a second layer. Renaming the calls in place is simpler and matches the sibling classes.

Behaviour must stay exactly the same. Animations still apply only when `animationEnabled` is true. Fragments are still tagged by `getClass().getSimpleName()`, and the comment already notes that two fragments of one class share a tag. The `ViewGroup` check still decides between replace and add on the hide path. `attachHierarchyListener` is still called only when the container is a `ViewGroup`. The `activity != null && isAdded()` guard in `popBackStack()` stays. That method looks up the activity a second time instead of reusing the local variable. I am not changing that here.

The same kind of fix is needed beyond this file. That includes `BaseActivity` (`n0().o()`, `i(tag)`, `h0(id)`), `AuthFormFragment` (`N`, `C()`, `s0()`), `ContestFragment2` (its base class import, `v()`, `u(...).l()`), the subscription fragment (`b1`, `d()`), and `BelsatroVideoView` (`Q()`, the `c_2` import). I also need to search the project for other callers that still use the short names.

A test should confirm the following:
- The project compiles against the stock AndroidX libraries.
- A navigation call leaves the new fragment findable by its simple class name in the expected container.
- The hide-and-show path replaces when the container is a `ViewGroup` and adds otherwise.
- `popBackStack()` pops exactly one entry when the stack is non-empty.
- A child placed in a ViewPager ends up with `isDecor` set.